Opening the reddition preparation screen runs its loading work in a background task. That task refills the preparation table, unticks negative amounts and recomputes the total straight from the worker thread. JavaFX expects its UI to be touched only on the application thread, so this is wrong and can make the screen misbehave or throw. Loading should update the table, the ticks and the total on the FX thread. The set of rows saved to the DAO and the rows left unticked must not change.

Right now populateTvListePreppRedd takes fresh data from myPreparationRedditionDao, stores it in listPrepRedd and calls tvListePrepRedd.setItems directly. The background task calls that method and then loops over tvListePrepRedd.getItems(). Rows with a negative montant get setSelected(false); the rest go into listAValider. After the loop it calls sauvePrepaReddition and then recalculDeSomme. All of this runs off the FX thread. setItems, the selection change (which is probably bound to a checkbox cell) and the total recomputation are UI mutations, so each belongs in Platform.runLater.

Wrapping setItems in runLater has a side effect. The later loop can no longer trust tvListePrepRedd.getItems(), because the table may not be refilled yet, so it would see stale or empty rows. I'll loop over listPrepRedd instead. It holds exactly the rows just loaded, and the decision about which rows to save doesn't depend on the UI. The DAO save stays on the worker thread. Only the unticking and recalculDeSomme are posted. Because runLater runs tasks in order, they happen after the table refill, so the total sees the final ticks. The sibling oldPreparationRedditionController has the same pattern and needs the same fix. A test should check that a negative row ends up unticked, is left out of the saved list, and that the total excludes it.